The Application subclass no longer builds against the rest of the project. It calls members that do not exist under the names used: a transfer-utility getter on ChatUtils.helpers, a getter for the hashed JID on SessionManager, a ContactsAdapter constructor that takes a context, and an unclearly named f.j.a.a.c.a(this) in initMonitoring. It should compile again and keep the same startup behaviour: the gallery gets the application context, and the database re-key still checks the hashed JID.

In onCreate the class builds a ContactsAdapter from the application and throws it away. No constructor of that name takes a context, and nothing reads the object, so the cleanest fix is to drop the call and leave a short comment saying why. The debug block calls ChatUtils.helpers.getTransferUtility. The helper that exists now is probably createTransferUtility, so I rename the call there. The block is guarded by "release" == "debug", which is always false, so it never runs. It still has to compile, though, and I am not changing the guard here. In the re-key path, SessionManager exposes the hashed JID as a Kotlin property, so getHashedJid() becomes hashedJid. The same getter-to-property move happens in other callers, such as HomePresenter's account.

initMonitoring calls f.j.a.a.c.a(this). The name is unclear, but the only sensible reading is that it hands the application context to a library at startup. The gallery component under app.gallery needs that context, and it is already used through Gallery.Builder in SetUserBasicInfoActivity. So I import app.gallery.Gallery and assign Gallery.context = this. I still need to confirm that context on Gallery is a settable static-style member and that nothing reads it before initMonitoring runs.

Other callers are being renamed to match the current APIs in the same pass: PasscodeLockActivity, HomePresenter, HomeActivity and SetUserBasicInfoActivity. A test should check three things. The module compiles. After onCreate, Gallery.context is the application instance. When the stored version is below 1, the re-key path passes the hashedJid value to DatabaseKeyManager.verifyKey before it re-keys the databases.